PayCenterUniOrderReqBO.toString() prints the signkey value in full, so anywhere the request object is logged or printed, the key appears in the output. The key should be hidden when set, while the rest of the string stays as it is now.

Today toString() concatenates every field in declaration order, each wrapped in single quotes, so a null field reads as 'null'. signkey goes through unchanged. Any logging of the request object therefore writes the key verbatim. The other fields, including publicKey and serverUrl, should keep printing as they do. I want to hide only signkey's value and leave the overall format untouched. That means no reflection-based builder and no dropping the field.

I'll substitute a fixed mask of six asterisks whenever signkey is non-null, and keep the literal null when it is absent. That preserves the useful signal of whether a key was set at all, and the output still shows 'null' for an unset key. An empty string is non-null, so it also prints as the mask. I'll update the method comment to mention the masking. PayImmediatelyPayAbilityReqBO and PayRefundAbilityReqBO build their strings the same way and need the identical treatment. Other request classes with a signkey field probably deserve a look too.

A test should check three things. First, a set key yields signkey='******' and the key text appears nowhere in the string. Second, a null key yields signkey='null'. Third, neighbouring fields such as publicKey and reqWay print unchanged.